The OTP request built in Otp_Api's background task puts otp, destinationNumber, companyID and branchID into the URL query string raw. Only mrNumber is encoded. A value containing a space, plus sign, ampersand or other reserved character can corrupt the request or send the wrong data to the server. The HTTP client created for each call is also never released. All parameters should reach the server intact, and each request should free its connection resources when it finishes, whether it succeeds or fails.

Right now doInBackground builds targetURL by string concatenation. It runs URLEncoder.encode with UTF-8 on mrNumber only, so an ampersand in branchID would split the query, and a plus sign in a phone number would probably arrive as a space. The fix is to encode every query value the same way. I keep the query in the URL and do not switch to a form body for the HttpPost, because that would change what the endpoint receives. The UTF-8 charset is already in use, so no new checked exception appears.

The DefaultHttpClient is made fresh for every call and is never shut down. I move the fbClient declaration above the try and set it to null. Then a finally block can call getConnectionManager().shutdown() when the client exists. The null check covers a failure before the client is built, for example in the encoding step. The finally runs after the catch, which already dismisses mProgressDialog and sends message 99. The response is read inside the try, so shutting down afterwards does not cut off the read. Encoding a null field would throw, and that lands in the existing catch. A test should check that values containing an ampersand, a plus sign and a space come through in the query unchanged, and that the client is shut down on both the success and the failure path.